The billboard marquee code has leftover magic values and misleading names. The dialog compares the screen width type against a bare "fill" string, and the width-scaling helper calls its scale factor "radio". Both should read clearly without changing behaviour, so the marquee's size logic is easier to follow and safer to maintain.

In MarqueeDialog, the layout code checks whether screenConfig.screenWidthType equals the literal "fill". If it does, the code zeroes the container's left and right margins and passes MATCH_PARENT into configWidth. Inside configWidth, the local "radio" holds the window's long length divided by 812. That is a scale ratio, and the name is probably just a misspelling. It multiplies the clamped width, and the result is capped at the window width. I'm replacing the literal with the SCREEN_WIDTH_FILL constant on MarqueeConfig.ScreenConfig. That way the comparison and whatever parses the config share one definition, and a typo can't make fill mode silently fall through to the other branch.

I'm also renaming radio to ratio. The arithmetic, the 812 divisor, and the Math.min cap all stay as they are. The same clean-up runs through related files: the text-width measuring method gets a clearer name, orientation uses Configuration.ORIENTATION_PORTRAIT, and the Base64 flags are named. The constant has to hold exactly "fill". A test should confirm that a "fill" config still gives zero margins and the scaled, window-capped width.